The web-bridge class that exposes native functions to page JavaScript has collected lint and IDE warnings that hide real issues. It has locals that only copy the activity reference, a `val` declared on one line and assigned on the next, a `var` that is never reassigned, and temporaries used once before an analytics call. I want these warnings gone so the code reads cleanly. Behaviour seen by the web pages must not change: dialing, the permission request, the app-settings screen, the external-app deep link and analytics logging should all work exactly as they do today.

Several `@JavascriptInterface` methods in `Binder` start by copying `activity` into a local `tAct` and then use only that local. `callPhone` also derives a `context` from `tAct.applicationContext`, but only to pass it to `ContextCompat.checkSelfPermission`. `goOsSettingPage` declares `var intent` and then only mutates the object through setters, so it can be a `val`. `openSoldeLorApp` declares `val url: String` and assigns it from an `if` expression on the next line. The two analytics helpers store `AnalyticsHolder.analytics!!` in a local only to call `logEvent` once. None of this is wrong. It is noise the IDE flags, and it buries the parts that matter.

The plan is to inline in place without restructuring. `activity` is already a property, so `callPhone` and `goOsSettingPage` can call `startActivity`, `Toast.makeText`, `pendingPermissionCallback` and `requestPermissionLauncher` on it directly. `url` becomes `val url = if (...)`. The analytics call chains straight off `AnalyticsHolder.analytics!!`. I am not extracting a shared helper for the two analytics paths or touching the `CrashReporter` handling. That would widen the change past warning cleanup.

The edge case I need to watch is `callPhone`. Once the local `context` is gone, the name in `checkSelfPermission(context, ...)` resolves to whatever `context` is in scope in `Binder`, probably a property on the class. I still need to confirm it exists and is a valid `Context` for this activity. A permission check gives the same answer for the application context and the activity, so the result should not change. The `ActivityNotFoundException` fallback still shows its toast against the activity. The pending callback is still built as `CallPhoneCallback(0, activity, number)` before the launcher fires. In the analytics helpers, a null `AnalyticsHolder.analytics` still throws from `!!`, so it still lands in the existing `catch (e: RuntimeException)` block.

The same kind of cleanup belongs in nearby code. `SubBinder` uses `activity!!`, which is redundant if `activity` is non-null, so those become plain `activity.finish()`. `LeafletBinder.openLeaflet` has an unused `INDEX` local. `FcmService` has single-use thread and context locals, and its `!!` on push fields can go if those values are already non-null where they are passed. That needs checking against the `PushHelper.insertPush` and `DbHelper.showPush` signatures. `TestActivity` has a discarded `getPackageManager()` call and a redundant `(String)` cast. Each fix should stay local and behaviour-neutral.

Tests should pin down that nothing observable moved. `callPhone` with permission granted should start an `ACTION_DIAL` intent with data `tel:<number>`, and without permission it should set `pendingPermissionCallback` and launch the `CALL_PHONE` request. `goOsSettingPage` should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI for the activity's package name. `openSoldeLorApp` with an empty host should build `mtlotte://native`, and otherwise `mtlotte://` plus the host. The analytics methods should log `SCREEN_VIEW` and `SELECT_CONTENT` with the same bundle keys, and still swallow a null analytics instance through the catch block.